In the translation helper class, several names mislead the reader. The private method called translateIfNeeded does not translate anything: in strict mode it annotates an existing translation with its source text, and otherwise it returns the translation unchanged. The local variable `temp` in translateKey holds the translated result. The boolean `found` in the placeholder check is true when a key has no placeholders. Rename these so the code says what it does, and leave behaviour exactly as it is.

The method translateIfNeeded checks TranslationUtils.isTranslationStrict() and, if that holds, hands back decorateTranslation(text, context, translation). Its doc comment already says strict mode annotates the translation with its source text, so the name is the only thing that points the wrong way. It suggests a second translation attempt, which is confusing when it is called right after getInstance().translate or after tagTranslation has built the untranslated fallback in translateKey. I'll call it decorateIfStrict, which states both the condition and the effect. In translateKey, `temp` starts out as the key, may be replaced by the looked-up translation, and may then be replaced by the tagged and decorated fallback. Each of those is the value the method returns, so `translation` fits. In the placeholder-count method, `found` is set by StringUtils.isBlank(key) || key.indexOf('{') <= -1, which is true when nothing was found. Calling it `noPlaceholders` makes `!noPlaceholders` read correctly.

These are pure renames, so the conditions, the order of calls and the returned values stay identical. The renamed method is private, so the only callers to update are the one in the lookup path and the one in translateKey, and no outside code depends on the name. Existing tests on strict-mode decoration, untranslated tagging and placeholder counting should pass without any change. There is no new behaviour for a test to pin down beyond that.